When a user taps "resend verification code" and the server rejects the request, the app still says the code was sent and restarts the resend cool-down. The user then waits for a code that never arrives. The server's error should be shown instead, and the existing cool-down should stay unchanged.

Right now resendVerifyCode checks checkTime and, if the cool-down has passed, sets regTime and saves a new RegDate before it calls sendRegCode. In the background thread, sendRegCode ignores what RegisterNewUser returns and always posts verification_code_has_sent. So a failed request still looks like success, and the timer has already been pushed forward. I want the timer reset and the success message to depend on the reply. RegisterNewUser probably returns the user id on success and the ERROR header's message on failure. I'll treat an all-digits reply as success. Any other non-null reply gets shown as is, and a null reply falls back to problem_with_sending_SMS. The regTime/RegDate update moves into the success branch on the UI thread, and the comment on resendVerifyCode changes to match.

For the test, I set RegDate to 11 minutes ago so checkTime passes. I use a mobile number the server answers with ERROR 7000 and click txtResendVerifyCode. Then I assert that err_7000 is displayed and that RegDate still equals the value I seeded, so the cool-down is kept.